The user lookup cannot persist anything. It builds its REPLACE, IGNORE, delete, update and delete-all statements and then throws them all away, so nothing can write users through it. The product lookup can take a batch of entities, store it and hand back the row ids, and the experience lookup needs the same. I want the user lookup to offer that too: store a list of users atomically, replacing rows that share an email, and emit the row ids in input order as an RxJava Single. Callers should then treat all three lookups the same way.

Right now the `UserDao` constructor takes the database and creates five statement objects: a REPLACE insert, an IGNORE insert, a delete keyed on `user_email`, a full-row update, and a `DELETE FROM user`. None of them is assigned to anything, and the database reference is not kept either. The constructor comment says so directly: only the product DAO keeps an adapter. Apart from the static `emptyClassList`, the class has no methods, so the statements are built and dropped. The types are imported under unclear names (`r0_2`, `r_2`, `q_2`, `z0_2`, `l_2`), and their overridden methods are `d()` and `g(...)`. That makes it hard to see which is the insertion adapter and which is the shared statement without reading the SQL.

What's missing is state. To write a batch I need the database, to run a transaction, and one insertion adapter to write through. I'll keep `database` in a field and assign the first adapter, the REPLACE one, to a final `insertionAdapter`. The IGNORE, delete, update and clear statements stay as they are, created and discarded, and the comment should say that now. While I'm doing this, I'll write the types under their Room names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery` and `bind` as the overrides. That way the new method reads like the product DAO's and the field types are clear.

The REPLACE adapter is the one to keep, for three reasons. The product lookup writes through a REPLACE adapter, and I want the two to behave alike. REPLACE gives a real row id for every item, including an email that already exists. With IGNORE, a conflicting row is skipped, and what it reports for that item probably isn't a usable id. So the list of ids would not line up cleanly with the input. The trade-off, noted in the bind comments, is that replacing an existing email overwrites every column. That includes clearing billing fields that are null in the new entity, so callers must pass complete entities.

The method itself wraps the work in `Single.fromCallable`, so nothing touches the database until someone subscribes. Inside, it calls `beginTransaction`, then `insertAndReturnIdsList(items)`, then `setTransactionSuccessful`, and it always calls `endTransaction` in a `finally`. The whole batch commits or none of it does. If a bind or insert throws, the transaction ends without success, the exception reaches the Single as an error, and earlier rows in the batch are rolled back. The parameter is `List<? extends UserEntity>` so lists of subtypes can be passed. An empty list should probably give an empty id list. Two items in one batch with the same email would both be written, and the later one wins the row.

Other work comes with this. `UserIdLookup` has to declare the method, and that interface still needs a look. The `io.reactivex.Single` import has to resolve in this module. `ExperienceDaoImpl` gets the same shape: it keeps its database and its REPLACE adapter and gains the same batch write. The product DAO and `UserDaoImpl` move to the Room type names in the same pass. `UserDaoImpl` keeps its IGNORE adapter as its field, which differs from what I'm doing here, so I shouldn't copy it blindly.

A test should pin down several things. The returned list has one id per input, in input order. Nothing is written before subscription. Re-inserting an existing email replaces the row, and null billing fields come out as NULL. A failure partway through leaves the table unchanged.